The water-ticket countdown on the earnings tab reads wrongly once the collection cooldown is longer than an hour. The cooldown comes from the backend config's refresh_min. A 90-minute cooldown should count down in whole minutes and seconds, from about 90:00 down to 89:59 and so on. It should not wrap the minutes or switch to some other form. Operators can set the cooldown to any length, so the timer must show the real wait time. The earnings tests should cover a cooldown longer than an hour so this stays fixed.

The current test in EarningsTabTest, waterTicketCoolsDownAndCountsDownInMinutesAndSeconds, runs with the seed's refresh_min of 30. Its loop passes simulated time in one-minute steps until tvCollect reads "立即领取", with an upper bound of 40 iterations. After the click it checks that tvTicket shows between 29:58 and 30:00, and that 61 seconds later it has dropped by 60 or 61 seconds. With 30 minutes the minutes field never goes past 59. So the test cannot tell a correct total-minutes countdown from one that probably uses a clock-style formatter, which would drop or wrap the hours. That hour case is the one I need to fix and pin down.

In the test I will set refresh_min to "90" on the seeded config, taken from Host.backend().seed.getJSONObject("config"). A string keeps the same type as the rest of the seed. The seed is shared across tests, so I restore it to "30" in a finally block; otherwise later tests would see the longer cooldown. I chose this over adding a separate seeded user or config because the cooldown is a global config value, and a scoped override is the smallest change. The loop bound of 40 one-minute steps cannot cover an initial 90-minute wait, so I raise it to 100. The post-claim bounds become 89*60+58 to 90*60. The 60-or-61-second drop check and the final "后再收水票" label stay unchanged.

The test then checks two things. The first countdown must eventually reach "立即领取" within the larger bound. The post-claim value must parse as total minutes and seconds in the 89-to-90-minute range. The existing seconds helper parses "mm:ss". I still need to confirm it accepts a two-digit minute count above 59 without treating it as hours. On the app side, the earnings countdown formatting still needs a look. It should compute minutes as total seconds divided by 60 rather than taking them modulo the hour.